The lookup in ApprovalRequestStatus that turns an integer code into a status compares against bare literals 0 through 5. Nothing ties each number to the status it stands for. I want the mapping expressed through the named discriminator values, so the codes and statuses cannot drift apart unnoticed.

Right now getApprovalRequestStatus(int) runs a chain of if-statements that check value against the literals 0 through 5. It returns closeRejected, corrupted, closeApproved, closeCancelled, open and submitted in that order, and null for anything else, as the doc comment says. The pairing lives only in this method's number order. Whatever defines each instance's own code elsewhere in the class could disagree with these literals, and the compiler would not catch it.

I'll compare against named DISC_ constants, one per status. This probably also means the static instances are built from those same constants, which still needs a check in the rest of the class. I'm keeping the plain if-chain instead of switching to a switch or a lookup array, so that behaviour stays exactly the same, including the null fall-through. The constants must keep the values 0 to 5 so existing callers and serialized codes still work. A test should cover each code from 0 to 5 mapping to its status, values like -1 and 6 returning null, and each status round-tripping through its own code.